In the signature server's XML report code, two certificate-status variables are first declared as null and then assigned on the next line. This adds noise and can trip static-analysis warnings about redundant null initialization. The code should read cleanly with no change in behavior.

Right now `tsTokenStatus` and `signChainStatus` are each declared as a `CertificateStatus` set to null. The next statement then overwrites that value with the result of `getStatusForSignChain`, called once with the timestamp token and once with `bestTimestampDate` and `signChain`. The null is never read, so it is dead code. It also hints at a branch that never happens. I'll declare each variable with the call result directly. I won't touch the null checks that follow, since `getStatusForSignChain` can still return null. That case still writes "UNKNOWN" for the timestamp token and "ERROR" for the sign chain.

Nothing outside these two declarations depends on the change. I'll keep this edit narrow. No behavior changes. Existing tests of the XML output should pass as they are. It's still worth one check that a null status still produces the UNKNOWN and ERROR markers.